The Word reader misses chemical structures embedded by the add-in when the drawing is not in the paragraph's first run. A paragraph such as a "Figure" caption followed by the structure drawing in a later run yields no structure at all, so documents written that way lose data silently when read. The reader should find the add-in drawing in any run of a paragraph and report the structure, for example "CCS" in a caption-then-drawing paragraph. If a paragraph holds more than one such drawing, each should be read. The existing single-run case should behave as before.

Today `processSharedAddinSingleCellData` takes the paragraph's DOM node and calls `findChildNodeWithName(paragraphNode, "r")` once, which gives only the first run. From that run it walks a fixed chain: AlternateContent, Choice, drawing, inline, graphic, graphicData, wgp, pic, nvPicPr, cNvPr. Then it reads the `descr` attribute as the base64 code and passes it to `readMoleculeInfoFromBase64Code` with the paragraph's position. Any missing step ends the method with `return`.

That early return on the first run is the cause. A paragraph whose first run is plain text, such as `<w:t>Figure</w:t>`, has no AlternateContent there. The method gives up before it looks at the second run, which holds the drawing. Nothing is wrong with the chain itself. The method just looks at one run and treats a miss there as a miss for the whole paragraph.

My fix is to loop over every child of the paragraph node, skip any child whose local name is not "r", and run the same chain for each run. Each failed step becomes `continue` instead of `return`, so one run without a drawing doesn't hide the rest. `code` moves inside the loop so a value from one run can't carry over into the next. `readMoleculeInfoFromBase64Code` is called once for each run that reaches cNvPr. I'm staying at the DOM level with `findChildNodeWithName` rather than switching to POI's run objects. That keeps the descent identical to what already works and changes only where the walk starts. Changing `findChildNodeWithName` to return every match would also work. But it is probably used by other callers that expect a single node, and only the top-level step needs to see more than one run.

Some edge cases. The paragraph's children include `pPr`, bookmarks, and possibly whitespace or text nodes whose local name is null. Comparing with `"r".equals(...)` handles null without throwing. Only direct children are checked, so runs nested inside hyperlinks or other wrappers are still not reached. That matches the current depth, and I'm not widening it here.

One behaviour needs care. The current code calls `readMoleculeInfoFromBase64Code` even when cNvPr exists but has no `descr`, so `code` is null. The loop keeps that per run. I should check how that method treats a null code, and it probably does what it does today. A paragraph with two drawings now adds two entries under the same paragraph position from `_wordDoc.getPosOfParagraph`. That seems right, but whatever consumes the result should be checked to see that a repeated position is acceptable.

The test should build a document whose paragraph is parsed from raw XML with the right namespaces for w, wp, a, pic, wpg and mc. The first run holds only text. The second run holds the AlternateContent/Choice with the full drawing chain and a `descr` made by `CodeGenerator` from the SMILES "CCS". `XmlOptions.setLoadReplaceDocumentElement(null)` lets the parsed `w:p` replace the paragraph's CTP content. The test writes the document out, reads it back through `WordDocumentReader.getAllStructures()`, and expects exactly one structure whose data is "CCS". Before the fix this case returns nothing, so the test proves the later run is now found.